The parameter of `itmItemBusinessCreate` is named `ItmItemBusinessConfigParam1`, which is the class name in capitals plus a stray digit. It looks like a type, is hard to read, and breaks Java naming conventions. It should get a short, conventional lower-camel-case name with no change in behaviour.

Right now `itmItemBusinessCreate` takes an `ItmItemBusinessConfigParam` under the name `ItmItemBusinessConfigParam1`. Inside the method that name is used to call `findAllById` with `getIds()` and to iterate `getBuTreeDIds()`. At the point where `.getBuTreeDIds()` is chained it reads like a static call on the class, and the trailing `1` means nothing. I'll rename it to `param`. That is short and the type already says what it holds. A longer name like `configParam` would add little here, since this is the method's only argument.

The rename is local to the method body, so callers and the `ItmItemBusinessService` interface signature keep the same types. The interface's own parameter name may still be worth a look for consistency, but that is optional. The explanatory comment about producing one copy per node and row stays as it is. I don't change its logic and don't try to fix the repeated org-code lookup it mentions. No new test is needed because behaviour is unchanged. Existing tests of the create path, if any, should still pass after the rename.